Controllers that outlive their views, such as Conductor controllers on the back stack, need a clear way to attach bound view properties to the current view and clear them when that view is destroyed. Today the base controllers do this through calls with unclear names. A readable public entry point is wanted so that re-created views never get stale bindings. Callers that cannot use extension syntax also need plain function forms of the view and dialog-fragment binders.

This file offers `bindView` extensions for `View`, `DialogFragment` and `Activity`, all built on `createViewProperty` with a finder, and `viewNotFound` fails fast with an `IllegalStateException`. The internal `ViewPropertyRegistry` already collects each target's lazies, but it has no way to record a target's view or to reset them. `BaseLceController` and `BaseDialogController` call `kotterknife.d.a` and `d.b`, which are unclear, so I am adding `register` and `reset` to the registry. `reset` removes the cached view and calls `reset()` on every lazy the target owns. On a target that was never registered it still resets any lazies the registry holds for it. The controllers in this module can call the registry directly, but the registry is internal, so I am exposing a small public `KotterKnife` object with `bind` and `reset` for everyone else.

For callers that cannot use extension syntax I am adding a top-level `bindView(view, id)`. It compiles to the same static signature as the `View.bindView` extension, so it needs `@JvmName("bindViewOf")`. The fragment form gets its own name, `bindFragmentView`. A test should bind a target to a view, read a property, reset, bind to a new view and check that the property resolves against the new view. It should also confirm that a missing ID still throws with the property's name.